When a scene's device list is being set up, the helper that matches each device to its saved action has parameter names that appear to be the wrong way round for what callers pass. This makes the open/close precedence hard to reason about. The names should match the actual arguments, and scene behaviour must not change.

Today `initCommonDevices` takes two maps of `SimpleAction` keyed by item id. For each `MultiStateItem` it looks up the id in the second parameter first and falls back to the third. If neither map has it, it builds a default via `ActionsUtils.createActionCommon` and sets `inActionSet` to false. The second parameter is called `openMap` and the third `closeMap`. It seems the call sites pass the close actions in the second slot, so the names probably misdescribe the data. I still need to check each caller to confirm this.

I'll rename the parameters to `closeActions` and `openActions` in their current positions. The body stays the same, and the lookup still checks the second argument first. I'm not reordering the parameters or swapping the lookup order, because either would change which action wins when an id is in both maps. No caller needs editing. A test should cover an item present in both maps and check that the second argument's action is selected. It should also cover an item in neither map and check that it gets a default action with `inActionSet` false.